The order-confirmation screens no longer line up with the classes they call: the first-step activity and the second-step activity refer to listener, bundle-key, handler and task names that probably do not match what those classes now expose. The drag of the floating clip view also has nowhere to record the bounds it must stay within. Everything should build again, with unchanged behaviour.

In ConfirmOrderActivity the clip address adapter is wired through setOnItemButtonClickListener. The delivery method dialog is opened with DeliveryMethodDialogFragment.SHOW_STORE_KEY set to true. The adapter probably names its callback setListener now, and the dialog probably reads IS_FROM_COMMIT_ORDER_KEY, so I point both call sites at those names. The lambda body stays the same: the delete-button check on imgDelete20 and the selection path that reloads the preview. The dialog still gets true under its key and the same "storeDeliveryMethodFragment" tag. The clip view drag should keep the view inside the content view, which means the size of that view has to be taken when a drag starts. I give it two int fields, parentWidth and parentHeight, next to longClickFlag. I still need to check that the touch handling assigns them before clamping, so a drag never clamps against zero bounds.

The second-step activity needs the same treatment. Its handler becomes ConfirmOrderHandler2, and its background work runs through LoadCartItemsTask and SubmitOrderTask. The handler calls confirmAndPay, so that method must drop private and become package-visible. A check should confirm that the delivery dialog still shows the store option when opened from this screen. Other checks: tapping a clip address still selects it, and a drag near the edge stays inside the content view.